This file of shared helpers no longer builds against the types it depends on, because those types have changed elsewhere in the project. Some have new names. Some function-wrapper types no longer take type arguments. One progression type now has to be created through its factory, and the media format is now produced by its builder. A decoder-capabilities field is also nullable. I want this file to compile against the current definitions again, with every helper behaving exactly as before: step handling, selection-boundary adjustment, comparator construction, video performance probing and future launching.

Right now the helpers here are written against the old shapes of several types. `attachDiagnosticTrace`, `compareBySelectors` and `launchFuture` take `md.a_2<*>`, `md.c_2<*, *>` and `md.e_2<*, *, *>`. Those wrapper types have probably stopped being generic, and a star projection on a non-generic type is a compile error. So I drop the type arguments and leave the bodies alone. `compareBySelectors` still requires at least one selector and still builds `bd.a_2(0, selectors)`.

The selection helpers `adjustToBoundaries` and `updateSelectionBoundary` take a `k2.h_2` layout. That class now has a descriptive name, so both signatures have to use it. The same goes for the resolver that `launchFuture` hands to `ye.d_2.n`, which was `com.applovin.impl.i9_2` and now has a readable name. These are only renames. Context, dispatcher and block are passed in the same order as before, so behaviour should not change.

`withStep` builds `sd.f_2(this.b, this.c, newStep)` directly today. The progression type now has to be created through `fromClosedRange`. That factory probably recomputes the last element for the new step, the way a closed-range progression normally does, and doesn't just copy the old end. I use the factory rather than trying to keep the constructor reachable. The existing comment says the range's direction is kept, and `newStep` still flips sign when `this.d <= 0`, so a step of -1 given `withStep(2)` still becomes -2. A test should pin that down. It should also check that the resulting last element is one the progression actually reaches when the span isn't a multiple of the new step.

In `probeVideoPerformance`, the format is currently created with `d5.x_2(formatBuilder)`. The builder now exposes `build()`, which is the normal way to finish a builder, so I call that. The MIME type is still read from `format.p` afterwards. In the decoder loop, `.d` is checked for null and then read again. Because the field is now nullable and lives in another class, the compiler probably can't smart-cast the second read. I could copy it into a local first. But the null check is right above, the expression is short, and `!!` keeps the loop's shape with no extra variable, so I use `!!` there. The "first decoder reporting performance points decides" logic stays as it is.

I also need imports for the names this file resolves from other packages. That means entries from `b3`, `d5`, `f3`, `sd`, `ta`, `r5`, `d1`, `p1` and `x1`. Several of these share a simple name, for example `a`, `b` and `d` in more than one package. I still need to confirm the compiler accepts them side by side and doesn't report ambiguous imports. If it does, the fix is to reference those names fully qualified, which most of this file already does.

The call sites of the renamed layout type, the resolver and the non-generic wrappers live in other files, and they have to line up with these signatures. Beyond a clean build, a test should cover `withStep` in both directions. It should also check that `probeVideoPerformance` still returns the same classification when a decoder has capabilities but no performance points. Finally, `launchFuture` should still produce a future that completes with the block's result.